The works-detail poster generators still use the old names for the shared helpers and layout views. These are the QR-code helper on QrCodeUtils, the FileHelper directory lookup, and the share-icon ImageView id in both poster layouts. The helpers and layouts are being brought under one consistent naming across all poster and share-image code. Until these call sites follow, the normal and special works-detail posters fall out of step with the personal, activity, splash-screen and smart-media posters. Both posters should keep rendering exactly as they do today, with the same icon per share type, QR size and cached file.

Right now getShareNormalWorksDetailPoster and getShareSpecialWorksDetailPoster each inflate a poster layout and make the share icon visible. They then pick a drawable by shareBody.shareType: V0 for 2 and 6, P0 for 3 and 7, O0 for 4, and the icon is hidden for anything else. Each builds a QR bitmap with QrCodeUtils.createQrCode, sized from the QR ImageView's layout params. The special poster also builds a cache file named from the hash of a key made of the title, custom cover URL and share URL. That file sits under FileHelper.getCacheDirectory(), and any existing copy is deleted before it is written again.

The need comes from a naming pass over the shared pieces. The QR helper is now createQrBitmap. Directory access on FileHelper is being unified, as the other poster files show: they move to getOrCreateDir(), and the image downloads move to picturesDir. The special poster's cache lookup here moves to getTempDirectory(). The share-icon view id in both layouts is renamed to shareIcon, so the generated binding property changes with it. These two functions are the last callers still on the old names. I probably can't leave them alone, because the binding property follows the layout id and disappears the moment the XML is renamed.

I'm doing a plain rename at each call site, not a local wrapper or alias that keeps the old names. A shim would keep two vocabularies alive, and the sibling poster files are already being moved directly. I'm also leaving the duplicated when blocks in both functions as they are. Folding them into one shared mapping is tempting, but the special poster's else branch also toggles llUsername. The two blocks also differ in layout binding types, so merging them is a separate change. Here I only want the behaviour to stay the same.

The edge cases are about keeping behaviour. The shareType mapping keeps its values, including the fall-through that hides the icon. For the listed types, llUsername keeps whatever its layout sets, because only the else branch touches it. QR sizing still reads width and height from layoutParams. If those are wrap_content or match_parent, the values are negative, and that was already true before, so I'm not touching it. One thing still needs a look: whether getTempDirectory() resolves to the same place getCacheDirectory() did. If it points somewhere else, previously cached special posters simply won't be found. The file is deleted and rewritten anyway, so that should be harmless, but I want to confirm that the directory exists or is created.

Beyond this file, the two layout XMLs need the id rename. QrCodeUtils and FileHelper need their renamed members, and I should search the project for any remaining createQrCode, getCacheDirectory or ivShareIcon references. Those would otherwise break the build or bind to a stale id. The normal poster's own file location isn't changed by this work, so I'll leave it.

A test should pin down the icon logic for both posters. Share types 2 and 6 give V0, 3 and 7 give P0, 4 gives O0, and any other value leaves the icon GONE. In the special poster, llUsername should change only in that last case. It should also check that the QR bitmap matches the layout-param dimensions. For the special poster, it should check that the output file lands in the temp directory under the key's hash with a .png suffix, and that an existing file at that path is replaced.